The ButterKnife annotations in GroupDisplayActivityV2 carry no view IDs. The light-control frames, brightness and title texts, seek bars, progress labels, the settings frame and the two switch-mode TextView lists are bound with bare @BindView and @BindViews. Without IDs, ButterKnife cannot tell which view goes with which field, so the light-control panel in both portrait and landscape cannot work. Each field should be bound to its real layout view again. The same fix is needed in the other dialogs and activities that show this problem.

Every @BindView in this activity is written with no argument, and so are the two @BindViews lists. The fields are mLightBottomFl, mLightBottomLandFl, the bright and title TextViews, mLightProgressBar and its landscape twin, mLightControlLl, mLightControlLandLl, mSettingsFl, mProgressTv, mProgressLandTv, mListTv and mListLandTv. ButterKnife needs an ID on each one. As the code stands it will not resolve these bindings, so the light-control UI cannot be wired up.

I will use the constants in ViewIds, which other classes already reference, for example the ViewIds.from_tv check in RecordScheduleDialog. I match each ID to its field name, and portrait and landscape fields get their own IDs, such as light_progress_bar and light_progress_bar_land. Two names do not match their IDs exactly. mLightControlLl is a NestedScrollView bound to display_light_control_fl, and mSettingsFl is bound to common_title_right2_fl. I need to check those against the layouts. Order matters for the two list bindings. Code probably indexes mListTv and mListLandTv by position, so I keep switch_on, switch_off, auto, intelligent in that order for both lists. I also need to check that ViewIds is imported in this file, since some of the other files add that import.

The same repair is needed in other files: RecordScheduleDialog, InputAlertDialog, WorkModeActivity, FactoryMenuPopupWindow, TimeZoneActivity and DownloadingVideoDialog, where @OnClick handlers also need their IDs. A test should open the activity in both orientations and check that every bound field is non-null, that each list holds four views in the expected order, and that the seek bar and progress label update together.